Tests that open a home screen section by tapping its title assume the item can be reached directly, but those titles live in the navigation drawer. The tests should open the drawer first and then click, the way a user does. The same open-and-click helpers should serve the session-expiry test and the other screen tests alike.

The session-expiry test logs in, taps the devices title on HomeActivity through AppLauncher.tap, then taps the bonded device's name and the unauthorized dialog's OK button. That first tap pretends the drawer item is already reachable, which is not how a user gets there. The TK10 tests already had their own drawer and click helpers on TK10Bench, so the same navigation logic exists twice. I want one shared vocabulary on AppLauncher, with openDrawer on the activity followed by click on a text. Then this test opens the drawer before clicking the devices title, and the later taps on "SKYG-00012345" and the dialog's OK label become click too.

The same swap has to happen in SettingsTest, RegisterTaxiTest, ChangePasswordTest and LogoutTest, and in the sync test that used TK10Bench's helpers. Whether AppLauncher.tap can be dropped entirely still needs a check of the other callers. The test should still pin that, once the server has forgotten the session, the flow lands on LoginActivity with the expired extra set to true.